The app-lock tests don't reach the features the way a user does. The list tabs are placed in an empty test activity. The lock-type dialog and the permission dialogs are constructed directly. So the tests would still pass if the main screen stopped showing a tab, if the settings row stopped opening the lock-type dialog, or if the main screen stopped asking for accessibility or usage access. I want these tests to start from the app's real entry points: the launch screen leading into the main screen, and the settings screen. Then the wiring between screens is covered too.

Today the test class has a `host(Fragment...)` helper. It builds a bare `FragmentActivity` and commits each fragment into `android.R.id.content`. The lock-type tests call `new LockTypeDialog(activity).show()` on that empty activity. The permission test builds `AccessibilityDialog` and `UsageStatV1Dialog` itself and clicks through them. Every assertion after that setup is about real behaviour, but the setup is made up. Nothing checks that `MainActivity` actually carries `AppListFragment` and `AppListLockedFragment`. Nothing checks that the settings screen opens the lock-type dialog, or that the main screen raises the permission dialogs when access is missing.

I want the real path instead. The launch screen, `Splash`, decides where to go. Setting `pref_splash_pager` to true in `PrefStore` should make it skip the first-run pager and start the main screen. I take the intent it starts and build `MainActivity` from it, so the main screen opens exactly as the launcher would leave it. A new `mainScreen()` helper does this, then idles the looper and drains every activity the main screen started on its own. Those are probably permission or setup screens, and leftovers would confuse later `getNextStartedActivity` checks. A small `tab()` helper then finds a fragment of the requested class in the support fragment manager. It fails with an AssertionError naming the missing tab if none is found. That failure is exactly the wiring regression I want to catch.

For the lock types, I build `SettingActivity` and click `R.id.txt_lock_title` instead of constructing `LockTypeDialog`. That way the tests cover the settings-to-dialog link, and `chooseType` takes a `SettingActivity`. The own-lock test now uses the main screen as the caller. The returning intent must name `MainActivity`, not `FragmentActivity`. That is a more meaningful check, because reopening the caller unlocked is about the app's own screen. With these changes the `FragmentActivity` and `LockTypeDialog` imports go, and `SettingActivity`, `Splash` and `AppOpsManager` come in.

The permission test needs the main screen to believe access is missing. I set the `OPSTR_GET_USAGE_STATS` app-op to `MODE_IGNORED` for the app's uid and package before launching. I keep the launch inline rather than calling `mainScreen()`, because I need to drain started activities at particular moments, just before each click. I then scan `ShadowDialog.getShownDialogs()` for an `AccessibilityDialog` and assert one was found. Without that assertion, the loop could silently check nothing. Clicking its `img_report` must start `ACTION_ACCESSIBILITY_SETTINGS`. Next I find the shown `UsageStatV1Dialog` and click its `img_enable_btn`. Then I click the `img_enable_btn` of the dialog that appears after it, and expect `ACTION_USAGE_ACCESS_SETTINGS`. If the usage dialog never shows, the null dereference fails the test, which is acceptable.

The same approach applies to the subscription tests. They currently replace `android.R.id.content` in a bare `AppCompatActivity`. Instead they should open the screen from the main screen's `img_subscribe` tile and read the fragment from `R.id.drawer_layout`. I need to confirm that `MainActivity` really hosts it there. Otherwise the two test classes would keep drifting apart in how they reach screens.

What the tests should pin down: both tabs exist on the main screen after a normal launch. The settings title opens the lock-type dialog, and the chosen style is stored. The own-lock flow sends the user back to `MainActivity` with the unlocked extra. Missing usage access makes the main screen show both permission dialogs, and each one leads to the right system settings action. The existing assertions about list contents, search and secrets remain in place.